TableListFragment still extends BaseFragment from app.workout and opens the row list through fragmentChanger.changeFragment. Other screens have moved to a single BaseFragment and one navigation API on the fragment changer. This screen should follow the same consolidated base class and navigation call, so it keeps compiling and behaving like its siblings.

Today TableListFragment imports BaseFragment from app.workout. When an item is clicked, it puts tableEntry.entryClass into a Bundle under "TABLE_CLASS_ARG" and calls getPresenter().fragmentChanger.changeFragment(16, bundle). Elsewhere the fragments are being pointed at app.about.BaseFragment. The changer's scattered navigation names (openFragment, showScreen, openFragmentWithArgs, changeFragment with args) are being folded into loadFragment for calls with only a screen id and createFragment for calls with an id plus a Bundle. Since this file passes arguments, createFragment(16, bundle) matches how WorkoutsListFragment and the guide menu listeners now open screens with a Bundle.

I keep the bundle key and screen id 16 as they are, because RowListFragment reads that key. I still need to check that app.about.BaseFragment gives getPresenter() the same presenter type with a public fragmentChanger. A test should check that clicking a table entry opens screen 16 with the entry's class under "TABLE_CLASS_ARG".